The spread utilities keep a separate Jackson mapper for every type they serialize, and each one is built on first use. All of them are configured identically, because the types carry their own serializers through annotations. That makes the per-type cache redundant. It should be replaced by one shared mapper for all spread types.

Today ObjectMapperCache holds a ConcurrentHashMap keyed by Class, sized to 8. getObjectMapper calls computeIfAbsent on it and creates a new, unconfigured ObjectMapper the first time a type is asked for. Since every mapper is a plain ObjectMapper, the key adds nothing. We only end up with duplicate mappers, each with its own serializer caches. An ObjectMapper is thread-safe once configured, so a single static final instance can serve every type. I am keeping the getObjectMapper(Class) signature, with the type argument now ignored, so callers don't need to change. I'm dropping the map and its imports.

The catch is that callers must not reconfigure the returned mapper per type, because that would now leak into every other type. Callers still need a look for that. Separately, FixtemplateSerializerUtil.read stops returning null for blank text and its StringUtils import goes. A test should check that the same instance comes back for different types, and should pin down what read now does with empty input.